The settings code that loads and saves the high score and the sound, vibration and auto-fire toggles is hard to read. Stream variables are assigned inside the call expressions, and the result goes through a throwaway local before being returned. Make it read plainly without changing the stored byte layout or behaviour.

Right now the load path declares a DataInputStream and assigns it inside the same expression that calls readInt for highScore. The save path does the same with a DataOutputStream and writeInt. Then it copies toByteArray into a local named data only to return it. It all works, but the assignment-in-expression form hides where each stream is created. The same pattern is being cleaned out of other classes, such as the font loading in TextRenderer. So I split each declaration from its first use and return stream.toByteArray() directly.

The field order has to stay fixed: an int, then three booleans in the order soundFxOn, vibrationOn, autoFireOn. Saved data from earlier runs must still read back. The IOException fallback to an empty array and the existing finally block stay as they are. A round-trip test should save settings, load them back, and get identical values for all four fields. It should also check that the early false return on bad data still happens.